The comment API layer for moments is hard to read and maintain. CommentApi and its implementation, MomentCommentApi, declare their results with a type named g_2 and guard arguments with a call named e_2.ooO, and neither name says what it is. Anyone extending or calling these methods has to guess the return type and what the argument check does. The comment requests should be typed with the project's standard reactive and Kotlin runtime types, and should match the network service they delegate to. Every request should still reach the same endpoint with the same arguments.

MomentCommentApi extends MomentApi and implements CommentApi. Each of its eleven methods checks the request bean with e_2.ooO(body, "body") and then forwards the bean and userId6 to one method on getService(). Every return type is g_2 wrapped around a FunmeBaseeResponse. It is unclear what g_2 and e_2 are, so a reader can't tell that these methods return an RxJava stream or that the first line of each method is a null check on the parameter.

The fix belongs in the types, not in any endpoint. The service interface that getService() returns is also being moved to io.reactivex.Observable and Single, with retrofit2.http annotations. Its comment-related methods will then return Observable<FunmeBaseeResponse<...>>. If MomentCommentApi and CommentApi keep g_2, the return statements will no longer type-check against the service. So the interface, the implementation and the service all have to change together. In each method I'll use Observable as the result and Intrinsics.checkNotNullParameter(body, "body") as the guard.

I could leave g_2 in place and bridge to Observable at each call. That adds a conversion to every method and still leaves the unclear name in the public signatures, where callers see it. Renaming at the declaration is smaller and makes the interface say what it returns. For the guard, I expect checkNotNullParameter to perform the same null check e_2.ooO did, but I'll confirm that before relying on it. It still throws when body is null and names "body" in the message, so a null bean fails before any request is built.

Nothing about routing changes. deleteComment still picks deleteOfficialMomentComment when isOfficial is true and deleteMomentComment otherwise. requestMomentDetail still goes to getOfficialMomentDetail, and requestMomentInfo still goes to getMomentDetail. The same holds for the remaining pairs. The like mapping looks odd: likeComment calls likeOfficialMomentComment and unlikeComment calls likeMomentComment. I'll keep it exactly as it is here and raise it as a separate question rather than fold a behaviour change into a type cleanup. userId6 stays an int and is passed through untouched.

Callers have to follow. MomentCommentPresenter holds its pending call in a local typed g_2. That local becomes Observable, and its import changes too. The presenter is also getting type arguments on MomentPresenterBase and a corrected UserShowInfo import, which go with this. Other users of CommentApi, or of anything else typed with g_2, probably need the same edit. I'll search the project for remaining imports of f.O.g_2 and i.u.oo.e_2 before I consider this finished.

Compiling the project is the main check, because every signature that fails to line up with the service will show up there. Beyond that, a unit test should mock the service and pin down the current behaviour. Each of the eleven methods should forward the same body and userId6 to the endpoint it calls now. deleteComment should choose its endpoint according to isOfficial. Passing a null body to any method should throw before the service is touched. A last check should confirm that the Observable returned is the service's own instance, so no wrapping or conversion has crept in.